The splash screen activity sets its window flags with a bare number, 1048576, so nobody reading it can tell which window behaviour is enabled. The call should say plainly what it does, with the splash screen behaving exactly as it does now.

In onCreate, the splash screen asks for no title bar and then calls getWindow().setFlags(1048576, 1048576) before setContentView(R.layout.splash). That number is 0x00100000, which is the window flag for showing the wallpaper behind the window. Written as a literal, it hides that intent and invites someone to "fix" or delete it. The Android SDK already defines this value, so I will use WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER for both the flags and the mask argument. That means importing android.view.WindowManager next to the existing android.view.Window import.

I am naming the SDK constant rather than adding a local constant. A local copy would only repeat the magic number under a new name, while the SDK constant documents itself and tracks the platform. The value is identical, so runtime behaviour does not change. The title-bar request and the timer logic further down stay as they are. A test only needs to confirm that after onCreate the window's attributes include FLAG_SHOW_WALLPAPER.